The activity that hosts the embedded web browser is hard to read where it sets up the phone bottom bar. A one-letter local variable holds the bar height, several `getBoolean` calls on the `isTablet` resource have stray extra parentheses, and the bottom-alignment rule is given a layout-size constant where a rule value is meant. Readers have to puzzle out what each piece means. I want this code to state its intent clearly: a meaningful name for the height and the proper constant for the alignment rule. The browser's visible behaviour on phones and tablets must stay exactly the same.

Today, on phones, `onCreate` inflates `bottom_webview_bar`. It computes its height into a local called `i` from `R.dimen.toolbar_height` and adds the bar to `rlWebviewRoot` aligned to the parent bottom. It then sets the webview container's `bottomMargin` to that same value so content ends above the bar. The logic is fine, but `i` says nothing about what it holds. The `addRule(ALIGN_PARENT_BOTTOM, …)` call passes `RelativeLayout.LayoutParams.MATCH_PARENT` as the rule's subject. That constant is a size, not a rule value. It probably only works because it happens to share a numeric value with `RelativeLayout.TRUE`. Relying on that coincidence is misleading, so I'll pass `RelativeLayout.TRUE`, which is what the API expects for a boolean rule.

I'm renaming `i` to `bottomBarHeight`. That name reads correctly in all four places it is used: the declaration, the assignment from `R.dimen.toolbar_height`, the layout params height, and the `bottomMargin` assignment. The three `getBoolean((R.bool.isTablet))` calls lose their redundant inner parentheses. That applies in `onCreate` twice and once in the code that picks the view holding the navigation buttons. None of this alters control flow. The inner tablet check inside the `webviewBottomBar != null` block stays as it is, along with the comment explaining it. Reworking that structure would be a separate change, and this one should remain behaviour-neutral and easy to review.

The companion webview class gets the same kind of tidying in the same pass. Its constructor parameter and local frame layouts drop the misleading `m` prefix that is meant for fields. A temporary URL variable is inlined. The SDK check compares against `Build.VERSION_CODES.KITKAT` instead of a bare 19. A `Surface` field is renamed to `mSurface`. I should grep for any other uses of the old names, though they are all locals or private members, so nothing outside should break.

There is little to test beyond confirming nothing moved. On a phone-sized configuration, the bottom bar should still sit flush at the bottom with the toolbar height. The webview container's bottom margin should equal that height, so no web content is drawn under the bar. On a tablet configuration, no bottom bar should be added, and the navigation buttons should still be found in the root layout.